The success callbacks in the shop, order, coupon and genre APIs use inconsistent method names, and the shop handlers are typed against a different callback holder than ShopApi2. The shop detail handler should deliver its result through ShopApi2's shop callback using the shared onSuccess name, so implementers follow one naming convention.

Right now ShopDetailHandler keeps a ShopServiceApi.ShopCallback, and both the field and the constructor use that type. On a successful response it builds a Shop from the whole response.jsonObject and passes it to callback.onLoaded. ShopApi2.ShopCallback is moving to onSuccess(Shop), so I'm pointing the field and constructor at ShopApi2.ShopCallback and calling onSuccess. The sibling handlers, ActivityListHandler and SuccessHandler, get the same retyping. I'm only changing the type and the method name; I'm not adding an adapter between the two interfaces, which would keep both names alive.

The parsing and the error path stay as they are. The comment still says errors go to onError with the server's code and message. Everything that builds a ShopDetailHandler now has to pass a ShopApi2.ShopCallback, and every implementer has to rename its method. I still need to find those call sites and implementers. A test should check that a successful response calls onSuccess exactly once, with a Shop parsed from the top-level object, and that error responses still reach onError and never reach onSuccess.